When sharing an image from a URL to the WeChat timeline fails, the user gets no feedback. The image may fail to download or decode, and the failure is only printed to the log, so nothing is sent and nothing is shown. Users should see a short message saying the share image could not be fetched, so they know the share did not go through.

Today ShareImageUrlTimelineTask opens the URL, decodes the stream with BitmapFactory.decodeStream, builds a WXImageObject and WXMediaMessage, and calls sendReq on MyApplication's WX API. When decodeStream returns null, the scaling step throws. Any exception, including network errors, lands in a catch that only calls printStackTrace, so the user sees nothing. The fix is to show a toast ("获取分享图片失败...") from that catch. This is a Runnable, probably run on a background thread, so I can't call UiUtils.showToast directly; I post it through a Handler on Looper.getMainLooper(). That works whatever thread the task runs on. The explanatory comment above decodeStream should also say the catch now shows a toast, not that it only prints.

ShareImageUrlSessionTask has the same catch-and-print pattern, so it gets the same treatment for consistency. The finally block that closes the stream stays as it is. A test should feed an undecodable or unreachable URL and check that exactly one toast appears on the main thread and that sendReq is never called.